The coroutine helpers in the download utilities, launchLocked and launchWithFlag, are written against opaque names. They return an A0, take the lock as an N3.a, and start their work through a call like E_2.v(..., null, ..., 2), where the trailing numbers mean nothing to a reader. It is unclear what these helpers return or how the job is started. The callers are moving to the standard kotlinx.coroutines API, so these helpers should be written the same way, with readable launch semantics that match the other view models.

Today launchLocked and launchWithFlag both hand a LambdaDispatcher, wrapped around either the lock or the flag, to E_2.v together with the scope, the context, a null, and the number 2. Their declared return type is A0, and the lock parameter is typed N3.a. None of these names says what it is. Elsewhere, UpdateService's mutex field is becoming a kotlinx Mutex built through MutexKt.Mutex(false), and the same E_2.v pattern is being rewritten as BuildersKt.launch with CoroutineStart.DEFAULT. If these helpers keep N3.a, UpdateService's mutex probably no longer matches the parameter type. So this file has to move at the same time.

The trailing 2 is probably a default-argument bitmask marking the start parameter as defaulted, while the context is passed explicitly. The null in the start slot then means the default start. So passing the caller's context through unchanged and using CoroutineStart.DEFAULT should keep the behaviour the same. Callers elsewhere that passed the mask 3 had a null context as well; they take EmptyCoroutineContext instead. That case does not arise here, because context is checked non-null. I type the return as Job, which is what launch gives back, and the lock as Mutex.

I leave LambdaDispatcher and the null continuation argument untouched, and the parameter checks stay as they are. The F3 imports go away from this file. Callers that store the returned job, or pass their own lock, still need a look to confirm their types line up. A test should pin down that launchLocked runs blocks one at a time under a shared Mutex. It should also check that launchWithFlag sets the flag to true while the block runs and back to false when the block finishes, fails, or is cancelled.